DtCustomImageDialog and many other classes mark non-null parameters with a project-local annotation, NonNull4. The name is unclear, and it differs from the annotation readers and tools expect. The codebase should use the standard Android NonNull annotation consistently, so intent and tooling stay uniform.

In DtCustomImageDialog, the constructor takes a Context and a drawable resource id. The Context is annotated with NonNull4, which is imported from the unnamed package. It sits next to other odd local annotations such as DrawableRes3. The same NonNull4 shows up across the codebase: ExpandableTextView, BottomSheetEdgeToEdge, DtDialogBuilder, and several interfaces. Since it is a cross-cutting replacement, I'm swapping it for android.annotation.NonNull everywhere at once rather than in one file. Files inside the unnamed package never imported NonNull4 explicitly, so they need a new import, while files outside that package just swap their import line. I'm leaving DrawableRes3 and Nullable3 alone to keep the scope narrow.

The annotation only documents intent, so constructor behavior is unchanged. A build check should confirm that android.annotation.NonNull resolves for this module and that no NonNull4 references remain in the files being converted.